The Jalali date classes (civil date, Persian date and the converter between them) still sit in a bare top-level `calendar` package. Every screen that uses them, including the reports fragment with its from/to date pickers, spells each use out as `calendar.PersianDate`, `calendar.DateConverter` and `calendar.CivilDate`. That is noisy. It is also fragile, because any variable or field named `calendar` in scope would hide the package. I want these classes to live under the app's own package tree and to be referenced by plain names. Date behaviour must stay the same, and known conversions should be covered by tests.

In the reports fragment, the date-picker listeners and the two button click handlers (the "from" and "to" pickers) build a `Calendar`, wrap it in a civil date, and convert it to a Persian date. Each of these steps uses the fully qualified `calendar.` prefix. The handlers take today's Persian date and the Persian date of `GetDate`, normalised to 00:00:00 for the start or 23:59:59 for the end. They pass both to `ServiceTools.getShift` and open a `PersianCalendar` dialog with that shift. The listener paths compute `StartDate` and `EndDate` from the same normalised calendars. None of that logic needs to change.

The need is structural. A package named `calendar` at the root of the source tree is easy to confuse with local variables. Java's name resolution prefers a variable over a package when both use the same simple name, so a later refactor that introduces a `calendar` local in one of these methods would break compilation in an unhelpful way. I'm moving the three classes into `com.galrebex.accounting.datewidget.util.cal`, next to the date widget code that already consumes them. Each caller then imports them and uses the short names.

I could keep the old package and just add imports. That would clean up the call sites but leave the collision risk and the odd top-level package. I could also add thin wrappers in the new package that delegate to the old classes, but that doubles the surface for no gain. A straight move with updated references is simpler, and the compiler will find every caller I miss.

Several activities change the same way: the backup list, the bank SMS auto-read settings, the tag report and the add-check screen, plus others. Each needs its imports adjusted. I also need to check whether any of those files already imports another class with the simple name `PersianDate`, because a clash would force a qualified name again. The backup list screen already uses `PersianDate.weekDayName` unqualified, so its existing imports need a look. `PersianCalendar` is a different name, so it should not collide. In this fragment the imports at the top of the file must be added for the three classes, and any leftover `calendar.` reference should fail the build rather than slip through. Resource references, the request codes and the dialog constructor arguments all stay the same.

Because the move touches the code every report and the home footer depend on, a unit test in the new package should pin the conversion in both directions. The test should cover Nowruz 1404 on 21 March 2025 and 20 March 2025 as the last day of leap year 1403, which is the 30th of Esfand. It should also cover 20 March 2024 as 1403/1/1, a date late in 2026, and 1 January 2000. Each case should check civil to Persian and back again, so that an off-by-one around the leap boundary would show up.